Network-availability checks are scattered across the app. The anchor list fragment asks a core networking utility, while other places read a property on the application object. We want every screen and request manager to answer "are we online?" through one shared helper. That way offline handling, such as the anchor list's no-network layout, behaves the same everywhere.

Today `AnchorListFragment.updateViewState()` decides what to show by calling `NetworkUtils.isNetworkAvailable(BaseApplication.getInstance())`. If that returns true, it goes on to check whether `anchorInfoList` is empty and calls `showNoDataView()` when it is. The comment says that when offline, the no-network layout wins whatever the list holds. That ordering is correct and should stay. The only thing wrong is where the answer comes from. Elsewhere, `ConfigDataRequestManager` and `InstallReferrerReporter` read `BaseApplication.getInstance().isNetworkAvailable`, so there are at least two paths that could disagree.

I'm moving these call sites to the shared `app.util.CoroutineUtils.isNetworkAvailable`. The fragment keeps passing the application instance, so only the import and the callee change. I'm not re-implementing the check inline, and I'm not using the application property either. Having one helper means the semantics are defined in one place. It still needs a look whether the helper reports the same thing `NetworkUtils` did. A test should confirm that when offline the fragment shows the no-network layout even with a non-empty list, and that when online with an empty list it shows the no-data view.